The all-sport screen keeps the label that shows the "total distance (unit)" hint in a field named `tv_a7`. That name only echoes the layout id and says nothing about what the view is for. Rename the field so its purpose is clear. The screen's behavior and the layout must stay exactly the same.

`AllSportFragment` binds `R.id.tv_a7` to a TextView field called `tv_a7`. After formatting `total_distance` with the unit, it writes the result there as the total distance hint. The name is unclear, and it breaks from the camelCase style of the neighboring fields such as `tvAllSportTotalCalories`. I want the field to be called `tvTotalDistanceHint`, which matches the local string it displays.

I am leaving the layout id `tv_a7` alone. Renaming it would spread into the XML and possibly other screens, and that needs a separate look. The Butter Knife binding class assigns the field by name, so `AllSportFragment_ViewBinding` has to change in step. Both the bind assignment and the null-out in `unbind()` need the new field name, and the "field '...'" description string should name it too so error messages stay accurate. The lookup still uses `R.id.tv_a7` with `findRequiredViewAsType` as a TextView. I should also search for any other references to `tv_a7` as a field. A check that the fragment inflates and shows the distance hint with the unit is enough to confirm nothing regressed.